The reward bottom dialog view refers to its layout, view IDs and drawables through the nested resource classes by their binary names (R$layout, R$id, R$drawable), each imported on its own. That form is not how Android resource references are normally written in Java source, and it does not fit the rest of the module. The view should use the standard nested R.layout, R.id and R.drawable references, with its behaviour left unchanged.

Today initViews in RewardBottomDialogView inflates secondLayout through R$layout. It looks up four ImageViews by R$id (sixthId, eighthId, seventhId, ninthId) and sets the images on the second and third ones from R$drawable, depending on LanguageUtils.helper.isAlternateLocale(). The three imports name the inner classes with a dollar sign. That is the binary name, not the source-level name javac resolves for nested classes. So this file probably only compiles if something else provides top-level classes with those names, which is fragile and out of step with normal Android code. I'll import the generated com.sysato.comic.reward.R once and write R.layout, R.id and R.drawable. I won't add per-type imports. Those would need the R.layout form anyway, and a single R import is the common convention.

The resource names and the branch logic stay exactly as they are. In the alternate locale the second view still gets fourthDrawable and the third gets secondDrawable. Otherwise they get thirdDrawable and firstDrawable. The first and fourth views still keep whatever the inflated layout gives them. Other files probably use the same dollar-style references, so I need to check and convert them too. A test should inflate the view under both locale settings and confirm that the four views are found and that the second and third views show the expected drawables.